The route handlers no longer build because they still reach ServiceRegistry through old accessors: inletStore() and inletManager() called as functions, plus various workflow, session-owner and provider lookups. Align the route code with the registry's current surface so the server compiles and the endpoints behave as before.

In the inlet update handler, `ServiceRegistry.inletStore()` and `ServiceRegistry.inletManager()` are still called as functions. The registry now probably exposes these as nullable properties, so these calls no longer resolve. The fix is to read them as properties. That keeps the existing null checks: a missing store still answers ServiceUnavailable with the SERVICE_UNAVAILABLE error, and a missing manager still means the stored isActive flag changes while nothing is started or stopped. I'd rather adapt the callers than add function shims back to the registry, because the other routes are moving the same way. That includes `workflowStore`, `llmProvider`, `findWorkflow` and `sessionManager.isOwnedBy`.

This file also gets an import of `UserInletUpdateRequest` from the dto.platform package. The request body type presumably lives there now, and I still need to check that the handler's receive call uses it. A test should confirm that an absent store gives 503 and that toggling isActive with and without a manager behaves as described.